When a grid row is turned into result additional data, a cell that holds a nested grid sends only its plain text content, so the subgrid's data is lost. Such a cell should send the XML of its grid instead, so the host receives the nested data.

Right now createAdditionalDataFromGridRowValues walks getValuesWithIds and builds each entry from value.getContent(), the value's id, and the ECA data type taken from the column's type. A Value can now carry a Grid as well as text, and isEmpty treats a value with a grid as non-empty. For such a cell, getContent is probably null or stale, so the nested grid never reaches the result. The fix is to pick the payload per value: when getGrid() is non-null, serialize it with gridService.createXmlFromGrid; otherwise keep using the content.

I keep the check inline, not in a new helper on Value, because the serializer lives in GridService. The data type still comes from the column. Whether a grid-typed column maps to a fitting ECA type still needs a look. A cell that has no grid of its own but whose column has a template grid is not covered here. Tests should cover one row with a plain value and one with a subgrid, and check that the subgrid entry carries the XML and the plain entry is unchanged.